The part studio job tests for visibility and sketches can fail depending on timing. When a polled condition checks a feature, such as the Profile sketch after "Paste into sketch", it looks the feature up in the model's feature list. If the feature is not in the tree the app currently holds, the lookup throws instead of reporting "not yet", and the test breaks. The tests should treat a missing feature as a reason to keep waiting until it arrives.

Both `visibility(feature)` and `sketch(name)` search the active element's `BTPartStudioModel` with `getAllFeatureListNodes()`, filter by name and call `findFirst().get()`. While the app is between feature lists, for example while the paste is being applied, the feature can be missing from the tree. In that case `get()` throws `NoSuchElementException` inside the `waitFor` lambda, and that ends the test instead of letting it poll again. This is probably the same kind of timing flakiness the other test files are fixing with stricter wait conditions.

My fix is to make both helpers return null when the feature is absent. `visibility` maps to `getVisibility()` and falls back to null, and `sketch` uses `orElse(null)`. I want the helpers to keep their simple meaning, with "not there" as null, and leave the decision to wait to the callers. Catching the exception inside `waitFor` would hide real failures. Any caller that dereferences the result now has to check for null first. In Job 94 that means the wait checks that `sketch("Profile")` is not null before it compares `getEntities().size()` to 8. The callers of `visibility` probably compare its result to an expected `GBTBSFeatureVisibility` value, so a null simply fails the comparison and the wait goes on, but I still need to check each of those uses. I document the null contract on both helpers. The tests still pin down the same final states, such as 8 entities after the paste.